On first start, the second side menu sometimes shows only part of the category list. It can be read while the category list is still being stored. It should always show the complete list once the first sync finishes, so users never see a half-filled menu.

Right now `AllCursorLoader.loadInBackground` just returns the DAO cursor, and `FollowingCursorLoader` overrides that method with its own DAO query. A database cursor probably reads its rows only when the receiver first moves to a row. Locking around the query call alone would therefore not help, because the read happens later, possibly while `Category.storeCategories` is still writing. I plan to return a `CursorWrapper` whose `moveToFirst` synchronizes on `Category.class`. I still need to confirm that `storeCategories` holds that same lock for the whole write.

The DAO call moves into a `query()` hook. `FollowingCursorLoader` then overrides `query()` instead of `loadInBackground`, so both loaders get the wrapper. A null cursor passes through unchanged. In the grid test, I'll assert that `menu_frame_two`'s adapter has 8 entries right after the first sync, next to the existing row check.